The opt-in screen has no back button icon to draw. It needs a left-arrow icon with a readable "back" description so users can leave the screen, including people using screen readers. The unused preview item lambda in the shared singletons should go, along with its import.

ButtonSingletons holds composable lambdas that screens reuse. One of them, errorIcon, draws an icon with a painter resource, a string resource as its content description, and an error tint. The holder also has itemContent, a LazyItemScope lambda that previews ActionComponentViewData as a lazy list item. That lambda probably has no callers any more, so I will remove it and the LazyItemScope import with it. The opt-in screen still needs a back icon. I will add a backIcon lambda shaped like the others: an Icon using R.drawable.ic_set_arrow_left, with R.string.back as its content description.

I am not passing a tint, so the icon keeps the default content colour instead of a themed one. A singleton lambda is better than building the icon inline because it is not allocated again on each recomposition. I still need to check that both resources exist and that no other code refers to itemContent. A test should confirm that the back button exposes the "back" description and that tapping it navigates back.